When the uploader streams a file into a multipart request and reading or writing fails partway, the file's input stream is never closed, so file handles leak. The file must always be closed after streaming, whether the copy succeeds or throws.

Right now the upload method opens a FileInputStream on the file and copies it into the connection's output stream using an 8192-byte buffer. It calls in.close() only after the loop finishes normally. If in.read or out.write throws an IOException mid-copy, for example because the connection drops, control leaves the method before close runs. The descriptor stays open until finalization, and repeated failed uploads can exhaust handles or keep the file locked.

I'll wrap the buffer loop in try/finally and close the input stream in the finally block. That keeps the boundary write, out.close() and getResponseCode() exactly where they are. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so try/finally is the conservative choice. The output stream has the same non-finally close pattern and probably deserves a similar look later. A test should make the output stream's write throw and then confirm the input stream was closed and the exception still propagates.